In the own-selfies list, scrolling to the bottom loads the next page of 10. If that request fails, for example through a network error, a bad reply or a reply that does not report both session and success, the list stops loading for good: later scrolls never request anything. A failed page should be retried on the next scroll, and the same page should be asked for again rather than skipped. Each request should also release its HTTP connection when it finishes, whether it succeeded or not.

When the user reaches the bottom of the list and `currentPage*10 < totalElement`, `MySelfieActivity` sets `isLoading`, increments `currentPage` and starts `MySelfie`. Setting the flag first keeps repeated `onScroll` calls from starting a second request; the check on the flag probably sits just above that condition. The flag is cleared only when `onPostExecute` parses a reply with both session and success. Every other outcome either throws inside the parsing `try` and lands in the empty catch or parses without clearing the flag, and after that only the dialog is dismissed. In those cases `isLoading` stays true and `currentPage` has already moved past a page that never arrived, so paging is stuck. Separately, `doInBackground` builds a `DefaultHttpClient` inside the `try` and never shuts it down. If the request fails, `result` takes the exception message, and the read block then tries to use a null `is`, which probably replaces that message with a less useful one.

After parsing, if `isLoading` is still set, the next page failed. At that point I clear the flag, step `currentPage` back and log the result. That keeps the change inside this activity and works the same whatever the cause: an exception text, bad JSON, or a false flag. The first load probably runs with `isLoading` false, so it is not affected. For the client, I create it before the `try`. On a request failure I shut it down and return the message at once. The read block shuts it down in a `finally`. The `NewSelfie` and adapter tasks get the same client handling.

A test should fail a next-page request and then check three things: `isLoading` is false, `currentPage` is back to its earlier value, and the next scroll asks for the same page. A successful page should still advance normally. The connection manager should be shut down on both the failure path and the success path.